The system UI helpers in CommonUtils pass raw numbers such as 256, 1280, 8448, 9216, 9472, 67108864 and Integer.MIN_VALUE to setSystemUiVisibility, clearFlags and addFlags. Nobody reading or reviewing these methods can tell which status bar, layout or light-icon behaviour each value asks for without looking up bit masks by hand, which makes mistakes easy to miss when the immersive or dark-font logic is touched. Please make these calls readable by expressing each flag through its named Android framework constant. Runtime behaviour on every API level must stay exactly the same.

Right now the status bar methods build their system UI state from bare integers. The dark-font path uses 8448 when both bars are visible, 9472 when the status bar is hidden, and 8192 in the non-immersive branch. The light-font fallbacks use 256 and 1280. setSystemUiFlags repeats 256 and 1280. The immersive status bar setup uses 1280, then clears 67108864 and adds Integer.MIN_VALUE as window flags, and finally uses 9216 for a light status bar on API 23 and up. Every one of these values is a combination of documented framework constants, but nothing in the code says which.

The fix is only about readability. I split each number into its bits and map them to names. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So 8448 is light status bar plus layout stable, 1280 is layout stable plus layout fullscreen, 9472 is all three, and 9216 is light status bar plus layout fullscreen. On the window side, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). I write each combination as a bitwise OR of the named constants so the intent is obvious at the call site.

I could add private static final fields in CommonUtils, or a helper that builds the mask from booleans. The framework constants already carry the meaning, though, and most Android developers know them. Extra local names would just add one more layer to look through. A helper would also reshape the branching, which puts exact equivalence at risk in a change that should change nothing. Inline ORs keep the structure as it is, with each call swapping a literal for an equal expression.

The main edge case is equivalence itself, so I check every sum. 9216 is the one that stands out. It drops LAYOUT_STABLE even though the call just before it sets stable plus fullscreen. I keep it exactly as light status bar plus layout fullscreen, because this change must not alter behaviour. Whether that combination is intended deserves a separate look. The SDK_INT >= 23 guards stay where they are, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. Named constants are compile-time ints and get inlined, so referring to them on older devices adds no runtime dependency. The setSystemUiVisibility(0) fallback and setStatusBarColor(0) already mean "no flags" and "transparent", so I leave them as they are.

Around the edits, the file needs imports for View and WindowManager. View is probably already imported, since decorView is typed as View. WindowManager I still need to check at the top of the file and add if it is missing, otherwise the build breaks. Many of these constants are deprecated on newer SDKs in favour of WindowInsetsController, so the build may now show deprecation warnings where the literals hid them. That is acceptable and, if anything, useful, but moving to the newer API is a separate piece of work.

A test should pin down that nothing changed. A unit test can assert that each named OR expression equals its old literal, for example stable plus fullscreen equals 1280, and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. A Robolectric test, if the project uses one, could call setSystemUiFlags and the immersive setup for each visibility and dark-font combination. It would then check the decor view's systemUiVisibility and the window attribute flags against the previous numbers.